When the toolbar's menu image is set more than once in quick succession, a slow Glide load from an earlier URL can still finish and add its image to the menu container. It may even land on top of the newer one. Only the most recently requested menu image should appear, with its click listener.

Right now each call clears menuContainer, inflates a new ImageView into the field menuImage, and starts a Glide load. The SimpleTarget callback reads menuImage when it runs, not the view that existed when that load began. If a second call replaces menuImage before the first load finishes, the first callback puts the old drawable on the new view and adds that view to the container. The second callback then tries to add the same view again. That probably throws, because the view already has a parent. At best it shows the wrong image.

I'll capture the inflated view in a final local and keep assigning it to menuImage. In the callback, I'll return early when that local is no longer menuImage, so stale loads do nothing. Cancelling the earlier Glide request would be an alternative, but the identity check is simpler and needs no stored target. A test should start two loads, let the first one finish last, and check that the container holds only the newer image and its listener.